The LLM REST endpoints do not work. The adapter has handlers for creating, fetching, listing, updating and deleting LLMs, but its route registration does nothing. Calls to the LLM collection and individual LLM paths therefore never reach the service. Other adapters, such as rerankers and memories, have the same gap. The REST API should expose full CRUD for LLMs. The generated OpenAPI docs have a second problem: the create and update examples should show `supportedModalities` as a JSON array of strings, like `["TEXT"]`, instead of the malformed value they render today.

Right now `registerRoutes()` in `LLMServiceRestAdapter` has an empty body. The handler methods exist and carry `@OpenApi` annotations, so the spec describes endpoints that Javalin never binds. I'll register them through the `ApiBuilder` static methods: post on `/v1/llms` for `handleCreateLLM`, get on `/v1/llms/{id}` and `/v1/llms`, put on `/v1/llms/{id}` for update, and delete on `/v1/llms/{id}`. The paths need to match the ones in the `@OpenApi` annotations. I'm using `ApiBuilder` rather than calling methods on a Javalin instance because `registerRoutes()` takes no arguments. The caller probably invokes it inside a routes/apiBuilder block, but I should confirm that wiring, since `ApiBuilder` statics throw outside that context. The reranker and memory adapters get the same treatment, so all adapters stay consistent.

The example problem is separate. `supportedModalities` is currently written as `objects = { @OpenApiExampleProperty(value = "TEXT") }`. That nests an unnamed property inside an object, which the OpenAPI generator probably renders as an object or something odd rather than an array. Switching to `raw = "[\"TEXT\"]"` injects a literal JSON array, which matches the DTO's `List<Modality>` shape. The same fix belongs in both the create and update examples in this file, and in the matching reranker examples and the memory `tags` and `separators` arrays.

For tests, I'd like a route-level check that each of the five LLM method/path pairs reaches its handler and does not return 404. GET on `/v1/llms` and GET on `/v1/llms/{id}` need to resolve distinctly. I'd also like an assertion on the generated OpenAPI JSON that `supportedModalities` in the LLM request examples is an array containing "TEXT". A full-server smoke test would catch a missing or duplicated registration across adapters.